The charger info model class in the po package is named ws_ChargerInfo_new. That breaks Java's convention that class names start with an uppercase letter, and it looks inconsistent beside ChargerRecord, ChargingRecord and UserMessage. The class should follow the convention, and every place that uses it should follow, with no change in behaviour.

CheckChargingInfoRunnable imports ws_ChargerInfo_new. In the getChargerInfo callback it casts the result of Activity_Control.analysisJSON to that type, passing ws_ChargerInfo_new.class for the "chargerinfo" key. If the result is non-null it hands it to DBManager.updateChargingRecoedParam. The only problem is the lowercase-led class name. I am renaming the class to Ws_ChargerInfo_new, which keeps the rest of the name. A fuller rename would touch more and mix two changes together.

Since this is a type rename, every reference across the project has to move with it, or the build fails. That covers imports, casts, class literals passed to analysisJSON and analysisJSONList, generic lists, adapter type parameters, listener signatures and Javadoc mentions. Activity_ScanQRCode, both charger-list fragments and this runnable all need edits. DBManager.updateChargingRecoedParam's parameter type probably needs a look too. A case-only rename can trip up case-insensitive filesystems and git, so the file rename needs care. A clean compile is the real check. Behaviour, such as the null check before updateChargingRecoedParam, stays as it is.